The image-cropping activity's members injector is out of step with the activity's fields. The group manager provider is typed as Booking, not GroupManager. Three provider results are assigned to field names the activity no longer uses: appComponent, signInManager and securityManager. The injector should type the group manager provider correctly and assign each provider's result to the field the activity declares, so that injection works again.

Right now ImageCroppingActivityInjector declares groupManagerProvider as Provider<Booking>. Its injection method writes appComponentProvider's value into appComponent, signInManagerProvider's into signInManager, and securityManagerProvider's into securityManager. The activity's base fields are apparently now talkConfig, accountManager and appContextHolder. The sibling injectors for media grid, settings, enrollment and solid-color wallpaper need the same renames, which points to one shared base class whose fields changed. I retype the provider to GroupManager and point the three assignments at talkConfig, accountManager and appContextHolder. I keep the provider field names as they are. Renaming them would touch the constructor and factory signatures for no gain.

I keep the assignment order exactly as it is, because the comment says fields go in the constructor's parameter order. Reordering them would change which providers get called first and which fields stay unset if one throws. The Booking type probably appears in this file's constructor or factory parameters too, as it does in the settings injector. I still need to check those sites and the import. A test should inject a mock-provided activity and assert that talkConfig, accountManager, appContextHolder and groupManager each hold the matching provider's instance.